In the logistics detail presenter's express-info callback, the parameter is named `tescoOrderListEntity` even though it carries an `ExpressInfoEntity`. The name looks copied from order-list code and misleads anyone reading the tracking logic. It should be renamed to match what it holds, with no change in behaviour.

In `getExpressInfo`, the anonymous `SubscriberOnNextListener<ExpressInfoEntity>` has an `onNext` whose argument is called `tescoOrderListEntity`. The method returns early on null. On status 200 it calls `showEmptyLayout` when the trace list is empty and `getExpressInfoSuccess` otherwise. Any other status goes to `showError` with the message. The name suggests an order list, not express tracking, so it is misleading. The fix is to rename it `expressInfoEntity`, after its type.

This is a rename of a local parameter only, so every use inside `onNext` has to change in the same pass: the null check, the status check, the traces check and both view calls. The parameter is local to the anonymous class, so nothing outside it refers to the name. Control flow stays as it is, including the unguarded `getData().getTraces()` access that the comment says status 200 is expected to support. There is no new behaviour to test. A compile, plus a check that the success, empty and error paths still reach the view, is enough.